In the swipe-to-dismiss touch listener, a fast downward fling never dismisses the view. The first branch of the release handling can never be taken, so only dragging past the distance threshold dismisses. When that threshold path does dismiss, the release callback fires twice. Flings should dismiss the view, and the release callback should run exactly once per gesture.

On release, the listener checks the vertical velocity first and then the drag distance. The velocity branch requires getYVelocity() to be both <= 0 and > 0, which is contradictory. So that branch is dead code and a quick downward fling over 500 falls through to the distance check. If the view has not moved past escapeVelocity (the height fraction), it snaps back, which is wrong for a fling. I'll drop the stray <= 0 clause and keep the positive-velocity, magnitude and isFlingAllowed checks. That way only downward flings dismiss, which matches the target of 2.5 heights below the start.

The distance branch also calls getOnRelease().invoke(motionEvent) itself. Its own comment says onRelease runs again at the end of the method, so listeners get notified twice. I'll remove the inner call and rely on the trailing one. I should still check that the trailing invocation is reached from every branch. Tests should cover three cases. A downward fling over 500 with a small displacement dismisses. An upward fling does not. A threshold drag calls onRelease exactly once.